The web-view fragment does not build against the documented APIs of the libraries it uses: SmartRefreshLayout, Umeng share and analytics, and the DSBridge web view. Its imports, types and method calls use short names whose meaning is unclear. They should be expressed through the libraries' public classes and methods so the module builds and can be maintained. Pull-to-refresh, the share boards and the "Forward" analytics event should keep behaving exactly as now.

There is also a real bug. When the page navigates, the URL adjusted by `LocalConstants.getMode` is thrown away, so the opened activity receives the unadjusted URL. It should receive the adjusted one.

This fragment loads a subject page in a DSBridge web view inside a SmartRefreshLayout. It registers a JS API object and offers two Umeng share flows. Nearly every third-party call goes through short names: `refreshLayout.a(...)`, `refreshLayout.p()`, `webview.a(...)`, `com.umeng.socialize.media.l` with `a`/`b` setters, `com.umeng.socialize.b.c` for platforms, and `d_2.c(...)` for analytics. What they mean is unclear, and they do not match the public API of these libraries, so the file probably fails to build against them. The other screens that use the same libraries (WebActivity, DongtaiFragment, LiveLiveRoomFragment) need the same treatment. I'll move all of them together so the imports stay consistent across the module.

The fix is to name the documented types and methods directly, without adding wrappers or helpers. The imports become `RefreshLayout`, `OnRefreshListener`, `MobclickAgent`, `SHARE_MEDIA` and `UMWeb`. The thumbnail class becomes `UMImage`, and the board config becomes `ShareBoardConfig`. I'll keep those last two fully qualified, as they are now.

The risk is mapping each short call to the right real method, because a wrong guess compiles but changes behaviour. I'll use context to decide each one. In `onCreateView`, `a(false)` is called once right after the listener is set, and WebActivity's equivalent carries the comment about enabling pull-up loading, so it becomes `setEnableLoadMore(false)`. `setPullDownAble(boolean)` uses `b(able)`, which by its name toggles pull-down, so it becomes `setEnableRefresh(able)`. The `p()` inside `onRefresh` ends the refresh after `webview.reload()`, so it becomes `finishRefresh()`. On `UMWeb`, `b` sets the title and `a(String)` sets the description: the default pair is "分享" and "精彩内容，不容错过！", and the longer text goes through `a`. `a(image)` becomes `setThumb`.

The share board is configured the same way in `share` and `share1`. I'll express it as centre position, no menu-item background shape, cancel button visible and indicator hidden. The two flows keep their own platform lists: `share1` offers WeChat, Moments, Sina and QQ, and `share` drops QQ. Each keeps its own listener. The listeners take `SHARE_MEDIA`. `umShareListener1` still calls `tycom.native.shareCallback()` on start and on result. Both listeners still record the "Forward" event through `MobclickAgent.onEvent` on result and on error.

The one behavioural change is in `shouldOverrideUrlLoading`. Today `LocalConstants.getMode(url)` is called and its result discarded, so both log lines print the same URL and the new WebActivity intent gets the raw one. I'll assign the result back to `url`. I should still check what `getMode` returns for URLs it doesn't recognise. If it can return null or an empty string, the activity would get an unusable URL where it used to get the raw one, so that needs a look before I rely on it.

For testing, navigating from the page should start the activity with the URL `getMode` produces, and the second log line should differ from the first when the mode changes it. Pull-down should reload the current page and stop the spinner, and `setPullDownAble(false)` should disable it. Pull-up loading should stay off. Each share board should open centred with the right platforms, use the launcher icon when `img` is empty or "1", fall back to the default title and description when `title` is empty, and fire the "Forward" event on result and on error.